The attendance calendar never shows red markers. The branch meant for other attendance types checks the same value as the amber branch, so it can never fire. The query cursor is also never closed after the days are read. Absent days should show red, and the cursor should always be released.

In the loop over `response`, `attendanceType == 1` gives green, `== 2` gives amber, and the next branch tests `== 2` again. That branch can never run, so no day ever gets `cirle_red`. I think the intent is "anything that is neither 1 nor 2", so I'll write that out as a condition. The later `calendar == Calendar.getInstance()` grey branch compares references and looks unreachable either way. I'll leave it alone for now because it isn't part of this fix.

The cursor is never closed. An exception thrown inside the loop would leak it too, even though the per-row try/catch handles the date-conversion errors. So I'll wrap the whole read in try/finally and close it when it's non-null. That also covers the null/empty case that the comment describes, and `setEvents` still runs afterwards. A test should feed rows with types 1, 2 and some other value and check green, amber and red. It should also check that the cursor is closed, both on an empty result and when a row throws.